The Runnable that starts live-plugin initialization stores its captured values in fields with opaque synthetic-style names such as val$context and val$builder. It also has a redundant explicit super() call. This makes the class harder to read than it needs to be, and val$context hides that the value is an Application. The fields should have plain, descriptive names that match the constructor parameters. The class should read like ordinary hand-written code. Its behavior must stay exactly the same: listener registration, the extra added to the builder, and the init call.

Today the class holds five final fields carrying synthetic markers and val$ prefixes. The constructor assigns them from parameters that already have clean names: liveInitCallback, builder, application, appId and runInLiveProcess. run() first passes the callback to LivePluginHelper.addInitListener. When getStopAppLogOnEnterBackground() is true, it adds a HashMap extra with "stop_applog_on_background" set to "1" to the builder. Finally it calls LiveReflectFacade.initLiveInPlugin with the shared LiveInitCallback.INSTANCE. The only problem is readability. The worst case is val$context, whose name conceals that it holds an Application.

I'll rename each field to match its constructor parameter, so the assignments become this.x = x, and drop the synthetic markers and the explicit super() call. The super() call is implicit for a class that only implements Runnable, so removing it changes nothing. I'm choosing not to restructure the class, for example into a lambda or by inlining the field reads, because the existing comments explain the ordering. The listener must be added before init starts, and the extra must go on the builder before it is handed to initLiveInPlugin. Keeping the statements in place keeps those comments accurate. Related files are getting the same kind of rename, replacing names like e with json or cipher.

I need to make sure every use in run() switches to the new names, and that the argument order to initLiveInPlugin stays application, appId, builder, runInLiveProcess. Anything that referred to the val$ fields from outside the class still needs a look. Probably nothing does, since they are effectively private captures. A test could check two things. The listener should be registered before initLiveInPlugin is called. The builder should receive the stop-applog extra only when the flag is true.